The shared form-validation extensions and the way fragments expose their fragment type have been reworked. Other screens already use the new forms, but this edit-screen base class still calls the old validation-button helper and the old getter-style type accessor, so it no longer builds. It needs to move to the reworked API while behaving exactly as before: the same validation-button enabling and the same title choice for the mobility-info screen.

In `updateParentUiDependingChild`, the class reads the fragment type with `this.getFragmentType()` and compares it to `AccountFragmentType.MY_MOBILITY_INFO` to pick a default title. Other fragments now declare `override val fragmentType: FragmentType get() = ...`, so the base accessor has probably become a property. A plain read of `fragmentType` keeps the comparison unchanged. In the validation block, the `isSetupValidationButton` branch only sets `button.isEnabled` and needs no change. The else branch calls the list extension with named arguments `view`, `enableDrawable` and `authorizedEmptyTextFields`. That helper has been renamed to `checkIfAllValid`, as the other fragments' imports show. Because the call uses named arguments, a new import alone will not compile. The argument names must match the new signature: `validationButton`, `originalImageBitmap`, and `authorizedEmptyTextFields`, which keeps its name.

The name `originalImageBitmap` is unclear when what I pass is a drawable. I still need to check that its declared type accepts our `drawable` value and that the renamed helper keeps the same enabling rules. I also import `FragmentType`, matching the other files. It may not be referenced directly here, so I'll check whether the compiler flags it as unused. Subclasses that still override `getFragmentType()` will break and need a look. A test should pin two things. First, the button enables only when every view is valid, with fields listed in `authorizedEmptyTextFields` allowed to be empty. Second, a `MY_MOBILITY_INFO` child with no title passed still gets the mobility-info screen title.